The theme-wrapping entry point that every screen calls goes by the unclear name `oq8`. Anyone reading the root content or the quick-add screen cannot tell that it applies the app theme. It should have a descriptive name that is used the same way at every call site.

In `CommonHelpers`, the root composition passes the dark-theme flag and several fields of the current `MainUiState` to `oq8.a`: `c`, `d`, `e`, `f`, `g` and `i`. It also passes the `AppRootContent` lambda, built through `g42.A`. `QuickAddContent` makes the same call, with literal defaults and its case-1 content. The name `oq8` says nothing about this role. I am renaming the class to `AppThemeEntry` and leaving the method `a`, its parameter order and its arguments untouched, so behaviour cannot shift. Renaming the method or the `MainUiState` fields as well would widen the change for no gain right now.

The class declaration and every other reference need to move with it. That includes comments such as the one in `QuickAddContent` that names the call target. A project-wide search for `oq8` should come back empty, probably apart from unrelated tokens. No new test is needed. Compiling is the check, and the existing UI tests should still render the root and quick-add screens unchanged.